ExpandableTextView reads its custom attributes by hard-coded positions, with a comment that maps 0, 1 and 2 to line spacing extra, multiplier and the "more" text color. If the declared attribute order changes, the view silently gets the wrong values. Reading them should stay correct whatever the declaration order.

Right now the constructor obtains the ExpandableTextView styleable and calls getColor(2, …) and getFloat(0, …) / getFloat(1, …). It relies on a comment to say which index means what. Those positions only hold while the styleable keeps that exact order. Android arranges the indices, and they can change when attributes are added or renamed. A mismatch does not fail loudly: the color or spacing just comes from the wrong attribute or the default. The generated R.styleable index constants already encode this mapping. Using them removes the fragile numbers and makes the comment redundant, so I drop it. The prefixed names etv_a_, etv_b_, etv_c_ look like they were chosen to pin the order, and I reference those constants by name rather than trusting it.

The defaults stay unchanged: R.color.b1, 10 and 11.2f. RatioImageViewTemp has the same pattern with index 0, so I switch it to R.styleable.RatioImageView_riv_a_ratio at the same time. A test should inflate the view with explicit attribute values and check that each one lands in the right field.